The shared static field on BaseApplication that holds the device's screen width in pixels is called sessionCount. That name suggests a counter of sessions, so anyone reading the dialog sizing code is misled about what the value means. The field should have a name that says it is the screen width, used the same way in every activity that reads or writes it.

Right now initViews in this activity takes the display size into a Point and stores display_point.x in BaseApplication.sessionCount. showFeatureDialog then reads it back twice. It sets mainLayout's height to the full width, and longImageView's height to 55% of it, so 1080 gives 594. Launcher, Preview, SongEdit and VideoAlbum follow the same pattern, and several of their comments already have to explain that "sessionCount" is really the screen width. The name is the whole problem. The value and the arithmetic are correct, so the fix is a plain rename to screenWidth. I won't wrap it in a getter or recompute the width per dialog, because that would change the order of initialization that these dialogs depend on.

Because the field is static and shared, the declaration in BaseApplication has to be renamed too. Every reader and writer has to move in the same step, or the build breaks. That includes the other activities and probably some I haven't looked at yet, so I'll search the project for any remaining sessionCount references. Behaviour shouldn't change, so a check only needs to confirm that the dialog heights still equal the width and 55% of it, with integer truncation.